The user-info screen breaks in two ways. When it is opened with a blank username, the username and password fields are hidden, yet the form still demands them, so the user can never finish. Tapping the department or job picker before the lists have loaded, or after loading failed, crashes the screen. A blank username should count as none: the credential fields should show, and whatever the user types should be sent. The pickers should do nothing until they have data. Pickers left open when the screen is recreated should not come back.

Right now `initData` copies the `username` and `password` extras as they arrive. The view setup hides the username field, both password fields and the password tip whenever `userName` is not null or blank. `checkForm` only checks for null. So a name of " " hides the fields but still counts as missing credentials, and the user cannot get past that. The pickers are worse. `showDepartmentList` and `showPostList` both read their LiveData with `!!`. Both lists are requested in `initData`, but a tap before the answer arrives, or after a failed request, throws.

I want to normalise the name once, where it is read. A blank name becomes null through `ifBlank`, and the password extra is kept only when a name survives. That gives the hiding logic and `checkForm` the same notion of "has credentials", and it drops a stray empty password. The code also suggests another route: make `checkForm` test for blank instead. I am not taking it, because the fields would then stay hidden and the user could never type the credentials the account actually needs. For the pickers, I could disable the two text views until the lists load. An early return in the `show` functions is simpler, though, and it also covers the failure case, where nothing would ever re-enable them.

There are a few edge cases. The department picker treats an empty list the same as a missing one. The post picker only guards against null, which probably matters when an answer carries no posts. A reply that is just `{"code":200}` with no data probably leaves both values null, so the test waits for that state before tapping. A 500 reply should leave the department value unset, and there the tap happens immediately. The remembered password from an earlier screen must not leak into the register call when the name was blank.

Recreating the activity is a separate concern. A dialog fragment restored by the fragment manager would come back without the data and callbacks the activity gave it. How the activity avoids restoring the pickers still needs a look. The test only pins down that, after `recreate`, the new activity holds no fragments.

For the tests, I am splitting the helper so that `start` returns the Robolectric controller and `open` calls `.get()` on it. That way the recreate test can drive `controller.recreate()`. To simulate failed or empty answers, I am adding `withApiReply`. It swaps the dispatcher on `StandIns.apiServer` to return one fixed `MockResponse`, and restores `StandIns.api` in a `finally` block so other tests are not affected. The blank-name test passes " " as the username and "" as the password. It fills the name, department and job, clicks enter, and expects `errorUsername` to be visible. It then types a fresh username and matching passwords, clicks again, and waits until the stub API records that user with the typed password. The picker tests click the department picker, and in the empty-answer case also the job picker, and assert that `supportFragmentManager.fragments` stays empty. The recreate test opens both pickers once the lists are non-empty, waits for two fragments, recreates, and waits for none.

Other files move alongside this. The comments in `UserInfoActivity` should now describe the behaviour I am settling on. Login and the home screen have their own small fixes.